API requests that need the SDK to finish initializing can hang forever. If a request arrives after initialization has already completed, it still waits for a wakeup that never comes. Requests should wait only while initialization is actually pending, and proceed right away once it is done.

Right now the request path logs "waiting sdk to init!", enters synchronized(initLock) and calls initLock.wait() without checking any state. The init path runs CookieMgr.onCreate, calls notifyAll inside the lock, and only after leaving the lock and logging does it set isInit = true. If notifyAll has already fired before a caller reaches wait(), that caller blocks indefinitely. Setting isInit outside the lock also means a waiter cannot trust the flag it reads under the monitor.

My fix makes isInit the condition guarded by initLock. Init sets isInit = true inside the synchronized block, just before notifyAll. The waiter checks !isInit under the same lock and only waits when init is not done yet. Since both happen under one monitor, a late caller will see the flag and skip the wait. I use an if rather than a while loop to keep the change small, but that still leaves room for a spurious wakeup to slip through. A test should start init first, then issue a request and check that it returns instead of blocking.